The database loaders still get their ContentResolver through the older application singleton, `ZohoDocsApplication.getInstance()`, in package `com.zoho.work.drive.application`. The app now provides `WorkDriveApplication` at `com.zoho.work.drive`. The comments loader should resolve its content resolver through `WorkDriveApplication`, as the offline-files and file-open-audit loaders do. That way all database access goes through the same application entry point. Query, insert and bulk-insert behaviour for comments should not change.

CommentsLoader reaches the content provider in three places. getCommentsList queries URL_COMMENTS_INFO with the shared projection, ordered by COMMENTS_ID. The private getCursor runs the same query and returns the cursor. The background insert path bulk-inserts the built ContentValues array and only logs the row count. All three call `ZohoDocsApplication.getInstance().getContentResolver()`. That is the only reason this file imports the old application class.

The fix is to point those three call sites at `WorkDriveApplication.Companion.getContentResolver()` and swap the import. WorkDriveApplication is probably a Kotlin class whose companion exposes the resolver. I call through `Companion` explicitly because this is Java, and I don't know that the member is annotated `@JvmStatic`. OffLineFilesLoader and FileOpenAuditLoader are moving to the same form in their insert and query paths. Using the identical call keeps the loaders consistent. I'm not adding a local helper or caching the resolver in a field. A cached resolver would tie the loader's static state to whenever it was first touched, and the direct call matches the other loaders.

The URIs, projection, selection arguments, sort order and the surrounding try/catch stay as they are. Only where the resolver comes from changes. One edge case still needs a look: whether the companion accessor is valid before the application's onCreate has run. These loaders might be reached from an early background task, and the old singleton may have behaved differently there. I also need to search the project for any remaining ZohoDocsApplication references. A test should check that inserting comments and then reading them with getCommentsList returns the same rows in COMMENTS_ID order through the new accessor.